When the folder's video grid screen is recreated, for example after a configuration change or after being restored, the search text that was typed earlier comes back into the search field even though the search bar is closed. The screen should reopen with an empty, inactive search, so the grid shows every video and a tap opens the video that was actually tapped.

In onCreate, AllVideosFolderLoaderActivity already clears filterFolderVideosList and calls Utils.setIsAllVideoFolderFilter(false), so each opened folder starts unfiltered. On a recreate, though, Android restores each view's saved state after onCreate. That brings the old query back into etSearch. The text watcher on that field probably runs again and filters the list while the search bar looks closed. The grid then shows a subset, or positions that no longer match the list the viewer is given, and a tap can open the wrong video.

Clearing the text in onRestoreInstanceState would also work, but it is easier to keep the EditText from saving its state at all by setting isSaveEnabled to false on binding.etSearch. That makes the reset in onCreate hold on recreation too. A test should type a query, let the activity be paused and resumed or recreated, then tap a position and check which file the viewer opens.